BoardManagerControl has a block of alias members that only forward to other methods under a second name: reset, controlShare, getRoomInfo, getRoomStatus, refreshBoard, setBusyFlag, setCurrentPage, syncSharingState, toCanvasX and toCanvasY. Each operation therefore has two names, and readers cannot tell which is the real one. The class should offer one name per operation, with every caller and test using that name.

Each alias in BoardManagerControl is a one-line forwarder. reset calls release, controlShare calls stopShare, getRoomInfo and getRoomStatus both return getJoinRoom, refreshBoard calls refreshPage, setBusyFlag calls setBusy, setCurrentPage calls switchToPage, and syncSharingState calls updateShareState. toCanvasX and toCanvasY simply return toNormalizedXInverse and toNormalizedYInverse. Nothing is added by the wrappers. They were kept so code could use "the names the room calls these members by". The name controlShare is also misleading, because the only thing it does is stop sharing. I'll delete the aliases instead of deleting the targets. The targets hold the real logic, and toNormalizedXInverse/YInverse pair cleanly with toNormalizedX/Y, so the round trip reads symmetrically.

Removing public members breaks every caller, so each one has to move to the target name. NewTRTCMainActivity uses controlShare, toCanvasX and reset. FloatView uses toCanvasX/Y in its stroke and text paths. WhiteboardRulesTest uses toCanvasX/Y throughout. Any other users of getRoomInfo, getRoomStatus, refreshBoard, setBusyFlag, setCurrentPage or syncSharingState still need a search before this compiles. The rename doesn't change behaviour, so the existing coordinate tests should pass unchanged once they call toNormalizedXInverse/YInverse. Those tests cover the 16:9 edges at 0 and 1600 / 0 and 900, the 4:3 page offset at -200, the zoom invariance, and the text-bean round trip.